If the item editor or the wishlist editor is destroyed and recreated while the camera app is open, for example on rotation or because the system reclaimed memory, the photo the user takes is lost. The returned result finds no pending photo file. After recreation, a captured photo should still be attached to the item and saved with its thumbnail.

Today AddOrUpdateItemActivity keeps the pending capture in plain fields: preparedPhotoPath, photoDir, photoFileName and isSecondPhoto. AddOrUpdateWishlistItemActivity does the same with preparedPhotoPath, photoDirName and photoFileName. When the activity is recreated before the camera returns, the new instance starts with these fields empty. The result then arrives without the file it belongs to, so the photo is never linked to the item. The simplest fix that matches Android's lifecycle is to write those fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That restore has to run before the rest of onCreate so later code sees the restored state. Doing this only in onActivityResult won't work, because by then the field values are already gone. isSecondPhoto needs restoring too, or the photo could land in the wrong slot.

The test should pin down the whole flow. Open the editor, tap the thumbnail, choose the camera, and write a real JPEG to the EXTRA_OUTPUT location. Then recreate the controller, deliver RESULT_OK to the new instance, and save. It should check that item_photo_dir equals the photo's path and that the thumbnail file exists. The wishlist editor gets the same test.